Tests that touch the signed-in session leak state into one another. Each test class resets the singleton session and reconfigures the SDK against its mock server in its own way, through reflection, and nothing is cleaned up afterwards. Tests should start from a known clean application state and release it when they finish. That way they can run in any order, and new session tests stay simple to write.

Right now SignInUpTest's setUp reaches into AccountSession by reflection, nulls the private static "instance" field, and then calls PodioSdk.setup with the mock server's host and port plus fixed app id and secret. tearDown only shuts the server down. Any other state the app holds stays alive into the next test. Other test classes probably copy this pattern. The reflection is brittle, since renaming the field breaks tests only at runtime.

I want one shared test helper in the application package, AppTestState. reset(server) clears the session singleton and points the SDK at the given server. release() runs after the server shuts down. SignInUpTest then drops its AccountSession, PodioSdk and Field imports. The tearDown additions in SignUpTest, PodioApplicationTest and PodioAuthenticatorTest follow the same path. A new AccountSessionTest uses the helper too. It checks that only an account with a stored password counts as logged in, and that a confirmed sign-out removes the account, shows the logged-out toast and opens SignInUp. That test pins down that reset really starts each test clean.